The shared helper class for outlined composable sequences is called g0, and its methods are called i and t. These names tell a reader nothing at the call sites, for example the layout node setup in SpeedLimitSignKt. Give the class and its methods descriptive names so the composable code reads clearly, with no change in behavior.

Today SpeedLimitSignKt sets up the badge layout node with a chain of p42.d calls. The middle step is g0.t(badgeKeyHash, $composer, setKeyHash, $composer, keyHashUpdate). A reader has to open g0 to learn that t sets the composite key hash and then runs the reconcile block. Its sibling, i, adds a spacer of the given height and then returns a settings label. These helpers are shared across several composables, including RestAlertModalKt and InfoScreenKt, so the opaque names spread everywhere they are used.

I'll rename the class to OutlinedSequences and the two methods after what they do, setKeyHashThenReconcile and spacerThenLabel. The signatures and bodies stay exactly as they are. That makes this a pure rename rather than an inlining of the p42 calls, which would undo the sharing. Every caller and its import has to move at the same time, and any leftover reference to g0 would fail to compile. No behavior changes, so the existing composition tests should pass unchanged, and a successful build confirms that no caller was missed.